Selecting a range whose inclusive length equals maxDays gives an end that depends on the previous selection, so the same request can yield different ranges. The extra month row under the calendar grid also appears at boundaries where it shouldn't. Both should behave predictably.

In selectRange, when day_end - day_start equals maxDays - 1, I set diffStart and then recompute diffEnd from getMaxDaysByWeekDay(diffStart). The existing comment says that helper reads diffEnd, yet diffEnd still holds the previous selection's value at that point. So the clamped end depends on history. The smallest fix is to assign diffEnd = day_end before the call, so the helper sees the requested end. I'd rather not rewrite getMaxDaysByWeekDay to take the end as a parameter, because its other callers probably rely on it reading the field. The comment needs updating to match.

In the grid code, d is firstDayOfWeek + 28 after the loop. The row showing the following month is currently added when d >= l. I'm tightening that to d > l + 1, so the row no longer appears when d equals l or l + 1. Tests should cover both boundary values and one value above them. They should also check that selecting 0..49 with maxDays 50 gives the same diffEnd whatever range was selected before.